The user-profile loading code has misleading local names. populateProfile takes a parameter called "folllowers", with a typo, and loops over "followersUser". The array it reads from the "following" property is called "followersList". Readers think the code handles followers when it shows following counts. Names should match what the data really is.

In populateProfile, the loop walks the current page of a BackendlessCollection of users. For each user it reads the "following" property into an array. It passes the user to FollowersCountCallback.countFollowers and sets followingCountView from the array's length, then sets the email and fb_gender text. The names say "followers" throughout, even though the collection holds users and the array holds who they follow. That makes the followers count and the following count easy to mix up. I'll rename the parameter to users, the loop variable to user and the array to followingList. The sibling callbacks get the same treatment: foldersArray, em and gen in UserTabsCallback, and string…string4 in showUser.

This is only a rename. It keeps the existing comments about repeated tab setup and the unchecked cast of "following", and I won't fix those here. The calls, the property keys and the view targets must stay exactly the same. A compile plus a smoke check that the profile still shows the same counts, email and gender is enough.